Several activities still cast items they read from their adapters, such as MenuDataEntity, AddGroupEntity and BaseQuickAdapter, even where the adapter already returns the right element type. These casts are noise that hides the real types. The code should read cleanly with no change in behaviour.

In AccessPhotosActivity, the loops over numberPlateAdapter and passagewayAdapter fetch each item with getData().get(i) and cast it to MenuDataEntity. Then they keep the id of the last entry where isChoose() is true, in number_plateId or passagewayId. The cast is only needed if the adapter's data is raw or loosely typed. If the adapter fields are declared with MenuDataEntity as their item type, the cast adds nothing. I need to confirm those declarations before dropping it, or the code won't compile.

The same cleanup applies in AddGroupActivity's reverse loop over groupAdapter, and in the tab check listeners in CleaningLocationListActivity and WaitPatrolledLocationListActivity. In those listeners the BaseQuickAdapter cast on adapter1 goes, but the String cast stays. The loop logic stays exactly as it is, including the last-chosen-wins rule that the comment notes for the default colour branch. No new test is really needed. A clean compile plus the existing id selection still returning the last chosen entry is enough.